Tuning values for the domain layer are hard-coded as bare numbers in several classes. Examples are the five-minute email resend wait, the rental rating cutoff for asking for feedback, the good-rental count and the notification permission postponement. They should live in one shared place, so product can adjust them without searching through the code.

In EmailVerificationStatusModel, earliestNextPossibleSendTime adds a literal 5 * 60 * 1000 to lastResendAttempt and returns null when there was no prior resend. The same habit shows up in other places. Both rental-rating use cases compare against 4f. ShouldAskForFeedback uses 10 twice, once in the Function3 equality check and once through a local feedbackRentalThreshold. PushNotificationDismissed passes 3 * DateUtils.DAY_IN_MILLIS. None of these share a source, so a change to one can drift from the others. I'm reading every value from a central net.pridaria.Settings object grouped by feature, such as AccountCompletion, Feedback and Permissions. I'm not adding per-class constants, because those would keep the values scattered.

The Settings constant must hold 300,000 ms, or the lazy computation and its KDoc stop matching. That also keeps the "Add 5 minutes" comment true. The null path stays the same. Dropping DateUtils from PushNotificationDismissed also removes an Android import from that domain class. The constant needs to equal 259,200,000 ms, as its comment states. A test should pin lastResendAttempt plus 300,000 ms and null without a resend, and 3.5 versus 4.0 at the rating cutoff.